The search-and-places tests do not yet cover setting the rider's Home from the Favorites screen with the map pin. A rider opens Favorites from the side menu while Home is unset. They tap the Home row, drag the map under the pin to a spot, see that spot's address on the card, and tap "Set location". We need a test that proves the place is saved as the rider's only favorite, named "Home", with the right address and coordinates. It should also prove that Favorites then shows the address on the Home row. Without this, a regression in the pin-based save path could ship unnoticed.

The test class already drives flows through LaunchApp, the fake backend, and helper methods such as Screens.signedIn, LaunchApp.until, LaunchApp.visibleTexts and LaunchApp.map. I want a new case that starts from FavoritesActivity and does not deep-link into the picker. That way the path a rider actually takes is what the test exercises. I pick a point a little off the city centre (city.lat + 0.008, city.lng + 0.006), and I ask the backend's addressOf for the address the geocoder should return there. That gives me the expected card text and the expected saved description without hard-coding a string.

On Favorites, I find the "Home" label with findViewsWithText and click its parent row, because the label itself is probably not the clickable view. The click starts the picker through startActivity, so I let the looper run with LaunchApp.runFor for a few seconds, take the Intent it hands back, and launch that as the picker activity. One problem is that the host has no Play services, so the picker's onStart skips the call that requests the map. On a real device that call happens. I reach the private initMapFragment on CommonBaseMapActivity by reflection and invoke it, instead of changing production code just for the test. I still need to confirm that initMapFragment has no arguments and is declared on CommonBaseMapActivity itself and not on a subclass.

The ordering of waits matters. The fake map should first centre on the rider, and I detect that by waiting for camera zoom to rise above 2. If I drag before that, the initial centring could overwrite my drag. After the drag, the confirm button has to be both enabled and clickable, and the card has to show the geocoded address. I wait for all three together and only then tap, so the test cannot pass on a stale or loading state. Then I wait for the picker to finish.

For assertions, FavoritesAddressRepository for the rider must hold exactly one entry, named "Home", with the expected description, and with latitude and longitude within 1e-6. The exact count also catches duplicates or a stray second entry. Last, I send the picker's result back to Favorites with shadowOf(favorites).receiveResult, using the same Intent that opened the picker. Then I check that the address is visible there, which covers the UI refresh as well as storage.

Apart from the test method, the class needs imports for Method, Duration, the app's R class (for confirmButton), CommonBaseMapActivity and FavoritesActivity. No production code needs to change.